The goods rank detail view model holds its rank identifier in a field named `hotRankId`, even though the screen can show more than the hot ranking. The name should be generic so it reads correctly whichever rank type is shown. Request behaviour must not change.

The view model holds `rankType` next to a field called `hotRankId`. That field feeds two places: the request map for the module-3 call, under the key "hotRankId", and `pagingFlow`, which builds a fresh pager from `repository.getGoodsPagingFlow(hotRankId, secondCateId)` on every read. Because a `rankType` field exists, the screen probably serves several rank kinds, so the "hot" prefix misleads. I'm renaming the property to `rankId` and leaving the map key "hotRankId" as it is, since that key is probably what the backend expects. Renaming the key as well would change the wire format.

Callers that set `viewModel.hotRankId` before reading `pagingFlow` live in other files. I need to update each of them, or the build breaks. The comment above `pagingFlow` still says hotRankId and should be reworded too. A test should check that the key "hotRankId" in the request map carries the value of `rankId`. It should also check that `pagingFlow` passes `rankId` and `secondCateId` to the repository unchanged.